The parcelable wrapper classes (ParcelableInteger, plus ParcelableNumber and ParcelableJSON) use meaningless local and parameter names such as i, s, byte0 and al. This makes the read and write paths hard to follow and review. The names should say what each value is: an array size, write flags, parsed text, an unused marker. Behaviour and the parcel format must stay exactly as they are.

In ParcelableInteger the creator's newArray takes a parameter named i that is really the array length. The package-private constructor takes a byte0 that exists only to tell it apart from the private one and is never read. The private constructor holds the string read from the parcel in s, then treats null or empty as a null value and otherwise calls Integer.parseInt on it. The public constructor takes an Integer named i, and writeToParcel names its flags argument i. None of these names tells the reader anything. I am renaming them to size, unused, text, integer and flags. The comments already use the word "text", so the code will now match them. I am keeping the control flow, the explicit returns and the else branches as they are, so the only thing a reader sees change is the naming.

I am applying the same renames to ParcelableNumber and ParcelableJSON. ParcelableNumber's local s in writeToParcel becomes tag, which is what it holds. The caught JSONException al becomes e. All of these are locals or parameters, so no caller or serialized form can be affected. A round-trip test should confirm this by writing and reading null, zero, a negative value and Integer.MAX_VALUE. Integer.parseInt should still throw NumberFormatException on non-numeric text.